When the audio cache service receives an error that carries a message, it builds and sends the error broadcast by hand, inline. That duplicates logic the service already has elsewhere, and the copies can drift apart. The error should go out through the service's shared error-broadcast path, so listeners always get the same message and file extras.

In this branch, when the incoming intent has a non-empty ERROR_MESSAGE extra, the code creates an Intent by hand. It sets the action to "com.example.SoundsNature.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts in the message and fromUri as the FILE extra, and sends it through localBroadcastManager. The else branch already calls broadcastError(). I want the message case to go through a matching helper, broadcastErrorMessage(fromUri, message), so the intent is built in one place and not repeated at each call site. That keeps the action string and extra keys from drifting between senders.

Before I route this call through the helper, I still need to check that it builds exactly the same intent: the same action, the default category, and both extras. If it does not, receivers filtering on the category or reading FILE would break. The null-or-empty check stays here in the caller. A test should send an error with a message and check that receivers get the ERROR action with matching ERROR_MESSAGE and FILE extras. An empty message should still fall through to broadcastError().